The identity OCR callback is out of step with the reworked HTTP layer. It still expects the old listener and response-reader types and reports results through the old onResult method, so it no longer fits the handler base it extends. It should accept the listener callers now pass, read the current response type, and keep the existing behaviour: a null listener silently drops results and errors.

Right now IdentityOcrCallback holds an ApiListener<IdentityOcrResult> and hands a parsed result to it through onResult. Its parse takes a ResponseReader and defers to parseResult, which first calls super.parse(reader) and then builds the IdentityOcrResult. The HTTP package has moved to ResponseListener and ApiResponse, and ResponseHandler now declares parse, parseResponse and parseResult over ApiResponse, so this class has to follow. I am renaming the types straight through and switching the success call to onSuccess. I considered a small adapter that would keep the old listener type alive, but the sibling callbacks (ModifyPayPwdCallback, FindBackPayPwdCallback and the others) are being converted the same direct way, and one odd class out would only add confusion.

I leave the raw extends ResponseHandler as it is, matching the siblings, and keep the null guard around the listener call. The base parseResult chains to parseResponse and then to parse. This class overrides both parse and parseResult, so super.parse inside parseResult must remain the base call, which returns null, and must never become this.parse, or the two methods would recurse. The error-forwarding method still needs a look to confirm it uses the new listener's error method. Tests should check three things: a non-null listener receives onSuccess with the parsed result, a null listener neither throws nor reports anything, and errors reach the listener.